The update service has several reliability problems. The input streams opened to count lines in the bundled update_kuran.sql asset, and to read each downloaded translation .sql file, are never closed. Several catch blocks swallow exceptions silently, so failed translation imports and failed update transactions leave no trace. When extracting the positions archive throws, the service continues as though extraction worked instead of using the fallback. The cleanup path also deletes a fixed cache path that may not be the file that was downloaded. The streams should always be closed, failures should be logged, and a failed extraction should lead to the fallback.

The line-counting block opens the update_kuran.sql asset, wraps it in a BufferedInputStream and reads it in 1024-byte chunks. The translation importer opens a FileInputStream on the cached trFile .sql file and reads it through a BufferedReader. I can't find a close for either stream in the code around them, so every update run probably leaks descriptors, and any exception leaks them for certain. I'll turn both into try-with-resources. Java then closes the outer wrapper and the inner stream in reverse order even when an exception is thrown. Adding explicit finally blocks with null checks would take more code and would still be easy to get wrong. For the translation importer, the existing inner catch and the finally that calls endTransaction can stay attached to the new try.

Three catch blocks are empty: one around the translation transaction, one around getting the translation database, and one in the update loop that saves qupdatelastline. I'll add printStackTrace to each. That matches how the rest of the file already handles errors, and it keeps the control flow the same. I won't rethrow, because the endTransaction calls in the finally blocks depend on the current structure.

For the positions data, the catch around ZipExtractor.extract only logs the error, so an extraction that fails partway never sets fallback. I'll set fallback = true in that catch so it behaves the same way as the else branch. That else branch deletes getCacheDir() + "/positionsV2.zip", which may not be the path in positionsFile. I'll delete positionsFile instead so that the delete targets the file the download actually wrote. A test should check that a failing extraction sets fallback, and that the downloaded file is the one removed on the fallback path.